Tapping the heart on a row of the "might like" list should store that message's favourite state the same way the other lists do. It should keep storing what the row shows after the list has brought new objects, so favourites survive and agree across screens.

Right now the FAVORITE branch of the click handler fetches `statusMessageDao` from `StatusApplication` and calls `dao.loadFiltered(item.IsFavorite, item.ID)` on `Dispatchers.IO`. The name `loadFiltered` is unclear for what is meant to be a write. It also means this screen keeps its own private way of saving the heart. The new-items and search screens are getting their own favourite helpers from `app.messages.tasks`: `FavoriteToggleCoroutine2` and `favoriteSearchItem`. I'll launch `toggleFavoriteCoroutine(item)` in `lifecycleScope` on IO, so this list, like those, stores favourites through a helper and any side work lives in one place. What that helper does beyond writing `isFavorite` still needs a look. The `StatusApplication` import then goes.

The `item` passed in comes from `adapter.getItemAt(position)`. The toggle listener is being changed to flip the object the adapter holds now, not the one the row was first bound to. So after a list refresh, the item I store should carry the flipped state. A negative position still returns early, and other actions still go to `handleItemAction`.

A test should tap the heart several times, including after the list refreshes. After each tap it should check that the `isFavorite` column for that ID matches what the row shows.